The tryout screen's toolbar still points at the old theme registry API: the old package name, the lowercase holder field and the old drawable loader. It needs to use the current theme registry so the screen builds and the toolbar shows the right name and picture. For this app's own package that is the app name and icon. For an installed theme it is the theme's name and its keyboard preview.

Today TryToolBarLayout imports KeyboardSettings and ThemeItem from the themes package and reaches the registry through SettingsHolder.instance. For downloaded themes it calls loadDrawable("keyboard_preview"). The registry now lives in the theme package and exposes the singleton as SettingsHolder.INSTANCE. Its find methods return items that extend ThemeItem. KeyboardPreviewView reads pictures through getDrawable("keyboard_preview"), so the toolbar's current references probably no longer resolve. The fix is a plain retarget of the imports, the holder field and the drawable call.

The toolbar's behaviour stays as it is. bindCurrentTheme returns early with a null theme. For this app's own package no lookup runs. Otherwise the lookups go online, downloaded, theme item, then fallback, and the first hit wins. I considered calling the registry's findTheme here, since it walks the same order. But the toolbar shows a preview for online and downloaded themes and an icon for the other two, so it still needs to know which list matched. I keep the separate lookups.

Other callers of the old names, such as the activity and adapters, probably need the same update and still need a look. A Robolectric test should open the tryout activity for the app's own package and check that the toolbar's theme name is the app name. It should also register a DownloadedTheme and check that its name shows in the toolbar.